The dp-to-pixel helper on DensityUtil is called as dp2px throughout the app. Its call sites should use the clearer name dpToPx instead, consistently across activities, fragments and popups. Converted sizes, corner radii and divider widths should not change.

Today the "go verify" popup in GetActiveValueActivity builds its sure-button background with corners from DensityUtil.dp2px(mContext, 20.0F). That is the same helper the other screens use for corner radii, divider thicknesses and insets, and for icon bounds. The task is purely about the name: dpToPx reads as a plain conversion, while dp2px uses a digit-as-word shorthand. I'm renaming the helper in DensityUtil itself rather than adding dpToPx as a wrapper next to dp2px. A wrapper would leave two names for one operation, and the old one would keep spreading. The cost is that every caller, Java and Kotlin alike, has to switch in the same change, or the build breaks.

Each call site keeps its arguments exactly: the context, and float dp values such as 20.0F, 19.0F, 4.0F, 12.0F, 15f and 1f. Only the method name moves. I still need to search the whole project, including XML-adjacent helpers and other modules, for leftover dp2px references. A build succeeding is the main check. A small unit test could pin down that dpToPx still returns the same pixel values for known densities.